The transfer list's arrow visibility code passes raw integers such as 4 and 0 to setVisibility. That is hard to read and easy to get wrong. The arrows should be set using Android's named visibility values, with unchanged behavior, so the intent is clear to whoever maintains the navigation UI.

TransferInfoUpdater's run method, unless it returns early, hides leftArrow. It hides rightArrow when manager.transferInfos has exactly one entry and shows it otherwise. It does this by passing the literals 4 and 0 to setVisibility. Those numbers match View.INVISIBLE and View.VISIBLE, so behavior is correct, but a reader has to remember the mapping. There is also a risk of someone later typing 8, which is GONE, changes layout, and is not what the code wants. The same cleanup is going into TransferInfoHider and NavigationHandler, and nearby code in NavigationHandler already uses View.VISIBLE and View.INVISIBLE, so this file should match.

I'll import android.view.View and swap each literal for its constant. I'll keep INVISIBLE rather than switching to GONE, so the arrows still reserve their space. The early return and the size check stay untouched. This is a pure readability change, so a test only needs to confirm the same visibility outcomes for one versus several transfer infos.